The app's test classes describe themselves by pointing at a planning scheme: LoginTest's class comment says "Issue 6, jobs 1-6 and 12", and each test's Javadoc starts with "Job 1", "Job 5's checks" and the like. Someone who has never seen those issues cannot tell from the comments what a test covers, and the numbers go stale once the issues are closed or renumbered. I want every comment in the login tests to say, in plain words, what behaviour the test pins down, with no issue or job numbers. The other test classes need the same treatment.

LoginTest covers the login screens: a password login, the refusals for an empty name, an empty password or a wrong password, the 记住密码 prefill, the 有新版本 prompt leading to VersionUpdateActivity, the 用户服务协议 and 隐私政策 links into CommonWebActivity, an SMS login and its wrong-code refusal, the 忘记密码 reset, and the double back press that ends the app. The code and assertions are fine. What gets in the way is the Javadoc. The class comment names "Issue 6, jobs 1-6 and 12", and nearly every test comment opens with a job number. Two of them, "Job 1's checks" and "Job 5's checks", mean nothing unless the reader already knows what job 1 and job 5 were.

Those comments were written against a task list kept somewhere outside the code. A reader of this file does not have that list, so the labels are noise, and they point outward when the comment should explain itself. For the class comment I keep the sentence after the colon, "logging in by password or SMS code, and what the login screen offers", and capitalise its first word.

For each test comment, I mostly drop the "Job N:" prefix and keep the rest, because the rest already describes the behaviour, for example "After 记住密码 and a login, the next login screen comes up filled." Four comments lose meaning if I only cut the prefix. "Job 1" and "Job 5" were standing in for the topic, so passwordLogin becomes "A password login: …" and smsLogin becomes "An SMS login: …". The two "checks" comments then refer back to those: "The password login's checks" and "The SMS login's checks". That way each comment reads on its own, and the refusal tests still visibly pair with their success tests.

One alternative is to delete the comments and rely on the method names. I don't want that. Names like secondBackEndsApp or newVersionOffered don't carry the Chinese UI labels, and those labels are how anyone maps a test to a screen. Another alternative is to keep the numbers alongside a description. But the numbers are exactly what goes stale, so keeping them keeps the problem.

The same scheme runs through the sibling test classes, and I fix them together so that no file still cites an issue. StartTest, OrderTest, AccountTest, MoneyTest and RecordsTest only need their class comments trimmed. OrderTest's phrase "the order jobs" becomes "the orders". Its "// ---- jobs ----" section marker probably refers to something else and can stay. RegisterTest needs more care. Its parenthetical references such as "(and job 11 for the vehicle licence and the ID card)" hold real content, namely which documents get scanned in that test, so I rewrite that content into the sentence rather than dropping it. For the dangerous-cargo test, the old "job 10" reference becomes a statement that the affiliated enterprise and the escort are both known to the server. I should check those tests' bodies before I commit to that wording.

Only comments change, so there is no behaviour to test. The check is that the suite still compiles and runs as before. After that, a search of the test sources for "Issue" and "Job" should find no leftover numbered references in any Javadoc.